Several image fields in GameCanvas have names that do not match what they hold. The array that Projectile draws shells from is called tankImages, for example. These misleading names make the drawing code hard to read and easy to get wrong. The fields should be named for what they actually show.

In its constructor, Projectile picks a sprite by type from GameCanvas.tankImages. Types 0, 1, 2 and 5 use index 0, type 6 uses 1, type 4 uses 2, type 3 uses 3 and type 7 uses 4. These are shell sprites, not tanks, so the name misleads anyone reading the code. The same problem runs through GameCanvas. The fields iconImage, panelImage, buttonImage and barImage are really the frames of a robot's death flash. cursorImage and heroImage are a plane and an aim marker. The crater masks describe dirt lumps, and fireWeapon in Robot's AI actually makes the robot jump.

I'm renaming the array rather than adding comments, because the wrong name is what every reader sees at each use. This is a pure rename. Each type keeps the same index into the same five-slot array, so nothing should change in behavior. Every use site has to move with it: the projectile switch and the PlayTest check that compares shots[i].image against index 1. That test should keep passing unchanged apart from the field name, which confirms that the first five shots still get the type-6 sprite. The image loader that fills this array probably also needs the new name, so I'll check it.